The suspend block that updates a draft return order has to build against the return API's `updateReturnInvoice` call, which the repository now uses. It should pass returnOrderId, returnReason and invDetails in that order. It should also stop being part of the module's public surface.

`invokeSuspend` currently calls `apiService.updateReturnInvoice(returnOrderId, returnReason, invDetails, this)` directly, passing itself as the continuation. That call is written from inside a non-suspend state-machine method, so it probably does not compile: Kotlin source cannot hand a continuation to a suspend function explicitly. I could wrap the call in `suspendCoroutine`, but that adds a second continuation layer and breaks the label-based resume this block already relies on. Instead I will cast the function reference `apiService::updateReturnInvoice` to `Function4` and invoke it with the three arguments plus `this`, which matches the continuation-passing shape on the JVM. The `UploadRxLambda` block gets the same treatment. The `COROUTINE_SUSPENDED` check and label handling stay as they are.

The class only exists to serve `ReturnRepositoryImpl`, so I am making it `internal`. `returnApiService` on the repository is no longer private, which probably matters for how this block reaches the API service; I still need to check that. A test should confirm three things: the arguments reach the API in the order returnOrderId, returnReason, invDetails; a suspended result is returned unchanged; and a resumed value flows through.